The start command that writes a screenshot of the launcher activity forces Robolectric's native graphics mode, so it cannot run on machines where native graphics is unavailable. It should run everywhere by default, with a true rendered picture available on x86_64 by opting in. Because a non-native screenshot shows little, the command should also print the launcher's button texts so the output still confirms what the screen offers.

Today StartScreenshot carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That pins native graphics for every run, and native graphics works only on x86_64, so the start command probably fails outright elsewhere. I drop the annotation and its import. I do not leave a platform check in the code, because Robolectric already reads the robolectric.graphicsMode system property. Users who want a real picture pass -Drobolectric.graphicsMode=NATIVE, and I document that in the class comment next to -Dscreenshot and its default of target/launcher.png.

Without native mode the PNG is still written, but it probably will not show much of the UI. So after the "Screenshot of … written to" message I print the texts of the two launcher buttons, buttonNatureBlend and buttonFreeCollage. I fetch them with findViewById and cast them to Button, which needs the android.widget.Button import. That line depends on those IDs existing in the launcher layout and on the views really being Buttons, which I should confirm. The print sits inside the try, so the finally block still stops the frame and Flickr servers. A check run should see the command complete in the default mode and print both button labels.